ApplicationEntity can't be used with MyBatis-Plus's generic CRUD. Nothing ties it to the esb_application table, and its computed nameVersion field would be treated as a real column, which breaks generated SQL. It should read and write esb_application cleanly, like the other application entities.

ApplicationEntity extends BaseEntity and carries application fields such as activeVersion. It has no table mapping, though. MyBatis-Plus would derive a table name from the class name, and that doesn't match the real esb_application table. It would also map every field to a column, including nameVersion, which is a display value probably assembled from name and version rather than stored. Any generated select or insert would then reference a nonexistent name_version column.

I'll declare the table explicitly with @TableName("esb_application"), the same one EsbApplicationEntity uses. I'll exclude nameVersion with @TableField(exist = false), not rename it or drop it, because callers still read it. The other fields appear to match real columns, but I should check them against the schema. A test should pin two things. The generated SQL for this entity targets esb_application. Insert and select statements never mention name_version.